The product view model's state flow carries only the product part of the page, while the rest of the screen's state is kept elsewhere. It should carry the whole screen state, with the product details nested inside, so every consumer reads one source. The variant selector sheet must keep working.

Today VariantSelectorSheet reads the flow's value as if it were the product details. The LaunchedEffect builds VariantSheetState from `it.productState`, and the composable lambda takes `selectedOptions` straight from `collectAsState().value`. Once `productState` emits the screen state, those fields sit one level down under `productInfo`. Both reads then have to go through `.productInfo`. The option loop and the null check on `productState` stay as they are.

I could keep a helper such as the `details` extension so old call sites still read tidily. I am dropping it instead, so that `productInfo` is the only path and the renamed details type does not live on under a second name. Other consumers need the same one-hop fix: the PDP fragments, the lambdas, and the compose3 extensions. One side effect is that collecting the whole screen state may recompose the sheet when unrelated UI state changes. That is probably harmless here. Tests should pin down that after `selectOption`, the selected variation, the stock state and the selected options are read back through `productInfo`.